The find-password verification test clicks the confirm button with performClick, which fires even when the view is covered. On the real screen a slider check lies over everything until it is passed. The test should only succeed when a user could actually reach and press the button.

Right now the test opens the find-password auth screen with no account, types a code into customEditText, and calls performClick on mboundView8 twice: once against a failing check answer and once against a success answer listing two accounts. performClick calls the listener directly, so the test passes even though the slider check covers the screen and a real user cannot reach the button. The sibling tests are moving to tap, which probably dispatches a touch where the view sits and so respects overlays and visibility. I'm doing the same here.

Switching to tap alone would probably fail, because the slider still lies over the button. So I first pass the slider with the existing sliderPassed helper, whose exact behaviour I should still confirm in AccountTestSupport, and only then enter the code. The test should show that the button can be tapped only after the slider is passed. It should also keep the assertions: the "验证码错误" toast on failure, and FindPasswordAccountActivity opening on success.